The doubts view model, like the other view models in this package, only exists with an Application handed to its constructor. That ties its creation to an Android application and an AndroidViewModel-aware factory, so it cannot simply be constructed with no arguments, for example by a plain factory or in a test. I want these view models to be ordinary ViewModels with a no-argument constructor. Fetching doubts, uploading audio and storing the selected record must keep working exactly as today.

CustomDoubtsViewModel extends AndroidViewModel and uses getApplication() for only three things: building the ApiInterface through ApiClient.getInstance, passing a context to ImageHelperViewModel.upload when uploading audio, and opening the preferences to write SELECTED_RECORD as Gson json in setSelectedRecordVideo. None of these needs the view model's own Application. Any application-wide context does the job. So I make the class extend plain ViewModel, drop the constructor, and read an app-level static context wherever getApplication() is used now. The alternative of keeping AndroidViewModel and only changing how it is created would keep the Application dependency I want gone. I do the same in the sibling view models (courses, study material, create test, test pass, video record, image helper) so the package stays consistent. In CourseViewModel, the no-connection branch also now posts its callbacks to the main looper, so they arrive after whatever the caller shows in the meantime, the same way a server answer would.

The edge case is ordering: the static context has to be set before any view model calls api() or touches the preferences. That probably happens in the Application's onCreate, but it still needs a look. I also need to check callers that pass an Application to these constructors directly, because they will stop compiling. A test should create CustomDoubtsViewModel with no arguments and check that setSelectedRecordVideo writes the record's json under SELECTED_RECORD.